The voice recording panel in the web JS bridge behaves badly in several situations. Closing the panel while a recording is in progress leaves the recorder running, and a recording that finishes after the panel is hidden is still treated as a valid result. Resetting deletes the recorded file only when playback happens to be active. Durations are rounded down, so 2999 ms shows as 2 s. A missing file during upload leaves the caller waiting forever. All of these should be handled cleanly.

Right now `closeRecordFuncation` resets the UI and notifies `onRecordClear` but never stops `audioRecord`, so the recorder keeps going after the panel closes. `onClickResetRecord` deletes `recordPath` only inside the `songPlayer.getPlayerState()` branch. A recorded but unplayed file therefore stays on disk. My fix is to stop the recorder in the close path when `isRecording()` is true. I also move the delete out of the playing branch and guard it with `TextUtils.isEmpty`, because `recordPath` may be null before anything is recorded.

Stopping the recorder probably still fires the `success` callback later. Even with no stop, a recording can finish once the view is gone. So in `success` I check `getVisibility() != VISIBLE`. If the view is hidden, I restore the grey alert colour, delete the incoming file, and return before `recordPath` is set. That keeps the panel from showing a stale result. Separately, `Math.round(time / 1000)` does integer division before rounding, so the round does nothing. Dividing by `1000f` gives real rounding, and 2999 ms becomes 3 s. I'll update the comment to match.

In the upload path, the `FileNotFoundException` branch shows a toast and returns without calling `sendRecordSuccess()`. The JS side is then never told the operation ended. Calling it before returning closes that flow, though what it reports in this case needs a look.

Tests should check that closing mid-record stops the recorder and leaves no file, that reset deletes an unplayed recording, that a late callback while hidden deletes its file, and that 2999 ms rounds to 3.